The sticker code is partway through a type rename: the sticker base type is becoming StickerItem and the editor host is becoming StickerEditor. StickerPlaceRunnable still uses the old BaseSticker type. It needs to match its callers and StickerView so the module compiles again.

StickerPlaceRunnable holds a StickerView, a sticker, an index, x and y coordinates, and a type. When it runs, both the type-0 case and the default case do the same thing: they pass the sticker, index, x and y to view.insertSticker. Its sticker field, its constructor parameter, and the local variables in both switch branches are all typed BaseSticker. The surrounding code is moving to StickerItem: StickerImageLoader now builds a StickerItem, TextSticker extends StickerItem, and EditorListener's callbacks take StickerItem. A runnable that still asks for BaseSticker will no longer accept what its callers create.

The fix is only a type substitution. Placement behaviour, the switch, and the insert arguments stay as they are. I am not merging the two identical branches, because that would be a behaviour cleanup outside this rename. I still need to confirm that StickerView.insertSticker's signature now takes StickerItem and that no BaseSticker references remain elsewhere. The check that matters is the build. A test can also confirm that running the runnable inserts the given sticker at its index and position.